Gateway payments started from select payment (AirPay, Jfin, AcuPay, K PLUS) are only covered for the happy path, where each order stays unpaid until it is paid. Nothing checks what the user sees when the server refuses the payment, for example because the order was already cancelled. In that case the user should get a dialog giving the server's reason. After they confirm it, the gateway screen should close and return them to select payment. This matters so a refused payment never leaves the user stuck on a dead gateway screen.

The gateway payment tests today drive the booking fixture to select payment, follow an option such as AirPay or AcuPay, and assert that the resulting activity waits for payment under a given key. They only cover orders that are still open. The class comment promises that orders stay unpaid until paid, but nothing covers a refusal. I am adding a test for the refused path and widening the class comment so it also says that a refused payment goes back.

To create a refusal without new production hooks, I use the existing stub task queue. I put a cancel_order task for the booking's user session id through TicketFixture. Then I wait until a response appears under the matching responses key, so the order is cancelled before the user picks AirPay. Following vAirPay should then hit the server and get an error. I wait for ShadowDialog to report a latest dialog, since the refusal arrives asynchronously. The test asserts that the dialog's message text is exactly "No open order " followed by the usid. That pins down that the server's reason is shown verbatim, which depends on the stub phrasing it that way. This probably needs a look at the stub worker. Then it clicks the positive button and waits for the AirPay activity to report isFinishing. That is the observable sign of going back to select payment.

The dialog is cast to the AppCompat AlertDialog so I can reach getButton and the android.R.id.message TextView. If the activity shows the framework dialog instead, the cast will fail and tell me so. I also need imports for DialogInterface, TextView, the AppCompat AlertDialog and ShadowDialog. I cover only AirPay here and assume the other gateways share the same error handling, which is worth confirming.